The request dispatcher and its neighbours use unclear local names such as `min_queue`, `tmp` and `MgStatus`. This makes the queue-selection logic harder to follow than it needs to be. The names should say what each value is, with no change in behaviour.

The dispatch method walks every `RequestQueue`. For each one it takes an iterator and removes any `RequestTask` whose state is -3, which marks cancelled and failed connections. It then keeps the queue with the smallest size and enqueues the connection there if one was found. The logic is fine, but `min_queue` uses snake_case against the Java style elsewhere, and `tmp` hides that the value is a queued task. I am renaming them to `shortestQueue` and `queued`. I am not restructuring the loop, because the strict `<` comparison and the null checks have to stay exactly as they are. With the strict comparison, the first of equally short queues still wins.

The same cleanup applies across the related files. The `mgState` parameter in `TaskListener.onResult` and its test lambda become `state`. `MgStatus` in `HttpRequestTask` becomes `statusCode`. The unused debug strings there go, along with the redundant null casts on the setters. The existing tests should still pass, since these edits are pure renames and dead-code removal.